The sim curtain calibration screen no longer builds. It relies on Kotlin synthetic view accessors, which are being dropped across the sim-style fragments. It also calls a `markBusy` helper and a per-device `sendAction` that are no longer the way this code base gives tap feedback or sends actions. The screen should compile again and behave as it does today. Tapping switch or position correction should still show feedback and send command 4 or 5 to the curtain with this short id.

Today the fragment gets ivBack, tvSwitchCorrect, tvPositionCorrect, ivOpen, ivClose, tvFinish and rlTitle from the synthetic import for frag_sim_curtain_correct. In onClick, the correction branch calls markBusy(v) before it schedules work on TaskScheduler. That work looks up the device and calls dev.sendAction with a PowerAction whose byte is 4 for switch correction and 5 for position correction. SimPendingFragment is moving off synthetics too. The neighbouring fragments switch to R.id lookups and to renamed network and protocol APIs, so this file has to follow.

For the views, I will follow the pattern SimPendingFragment is getting: private getter properties that call requireView().findViewById each time they are read. This keeps the existing comparisons such as v == tvSwitchCorrect unchanged. It also avoids the stale-reference and lifecycle problems that a cached lateinit field would bring. The catch is that a getter called before the view exists, or with a wrong id, throws. That is acceptable, since onClick only runs after the view is created. rlTitle is typed as ViewGroup and the others as plain View, because nothing here needs a narrower type.

markBusy becomes clickFeedback(v), the feedback helper used elsewhere. The send goes through NetworkDialogs.sendAction(shortId, …) so it shares the common send path rather than calling the device object directly. I still need to check how that helper behaves with no network or a missing device. The comment says nothing is sent in either case, and the surrounding lookup stays as it is. A test should check three things: tapping each correction view sends the right command byte (4 or 5) for shortId, feedback is shown before the send, and taps on the open, close and back views still reach their branches.